The contact and lead detail screens, and the contact relations list, use an opaquely named import, g1.c(), to dismiss any pending toast when a delete confirmation dialog is confirmed or cancelled. The call should go through the readable toast utility API instead, so the intent is clear and the code is easier to maintain.

In NewContactDetailsActivity, the delete confirmation's confirm callback (the `c.a()` override) and the shared `DialogCancelListener` both call `g1.c()` from `i.f.a.c.g1`. The name is unclear, but in both places it dismisses the current toast before loading starts or the dialog goes away. Anyone reading the callback has to guess what it does. The utility library already offers `ToastUtils.cancel()`, which states the intent outright. I'll swap the import and both call sites. Everything else in these callbacks stays as it is: the `id?.let` guard, `showLoading()` and `viewModel.deleteContact(it)`.

The same pattern sits in EU19LeadDetailActivity, EU19ContactDetailsActivity, NewLeadDetailActivity and ContactRelationsFragment, so I'm changing them all together. That way no caller still depends on the `g1` import. A quick check should pin down that confirming or cancelling the delete dialog still dismisses a visible toast, and that confirm still starts the delete with the loading indicator.